Two of the user requests in the user manager hand their responses to the wrong parser. Each is tagged with a type code that no longer matches what the response handling expects, so results may be routed or decoded incorrectly. The shop-message update should also send its JSON body using the standard Gson library instead of a custom converter, and logout logging should use the project's current logger. The aim is for both requests to be parsed as the right response type and for the shop update to send correctly formed JSON, with logout behaving as it does now.

Today the GET request built around line 224 sets its parser to a TypedHandler tagged with byte 23. The POST just below it, which carries the context in params.extra, uses a TypedHandler tagged with byte 24. I expect the shared response path uses that byte to decide how to decode a response and which callback branch to run. Those codes no longer match what these requests should produce. I am moving both to the action-type handler, with 24 for the GET and 21 for the POST. The GET's new code is the same number the POST used before, so I have to check that nothing downstream still treats 24 as the POST's result. I also need to confirm that callbacks switching on the type see the new values.

I considered keeping TypedHandler and only correcting the bytes. I decided against it because these look like action results and belong with the handler written for that purpose. The shop-message update builds a JSON body, unlike the url-encoded bodies of the other POSTs. JsonConverter is being retired, and calling Gson directly keeps the same toJson(...).getBytes() call. I still need to check that Gson's default handling of field names and nulls in updateData matches what the server accepts. The logout path changes only its logging, from LogUtils to Logger3. The preference removal, the "push" debug message and the dispatch(101) loop over mActionListener stay as they are.

This is part of a wider rename. CodecHolder moves from ShareInfo to ShareContent, with platform and targetUrl fields, and SetPasswordFragment now calls bindBackButton. Other callers of the old helpers still need a look. Tests should fix the parser type and byte code each request sets, check the bytes of the JSON body for a sample updateData, and confirm that logout still removes the master tag and dispatches 101.